ProfileSaveAction does not line up with the ChangedFlags and Lambda APIs the rest of the project uses. It extends the raw Lambda type and calls a flag helper its own comment does not describe. It should build cleanly and keep replaying the render with the same flags.

Today invoke unboxes the changed argument and ignores its value. It ORs 1 into the stored flags, passes the result through ChangedFlags.updateChangedFlags, and forwards the captured fields, the composer, those bits and requestCode. The comment beside that call already says stored flags 4 become normalize(5), so the code and its description disagree. Sibling lambdas are moving off updateChangedFlags to other helpers and off the raw Lambda supertype, so this call probably no longer matches the ChangedFlags API this file should target. I will call ChangedFlags.normalize, as the comment states, and declare the class as extending Lambda<Object>. I will not copy the helper names the other classes use, because each file resolves its own name.

The behaviour stays the same. Bit 0 is still forced on, so an odd value passes through unchanged. The changed argument is still unboxed and unused, and requestCode still goes last. I still need to check that normalize exists on ChangedFlags with an int-to-int signature. A test should pin down that stored flags 4 reach the render as normalize(5) whatever changed argument is passed, and that requestCode is forwarded unchanged.